In the activation flow on the login screen, after an OTP has been sent and the user goes back to login and then opens "activate account" again, the panel may no longer offer a usable send-OTP button or editable SAP code and mobile fields, so a second attempt can get stuck. Separately, when a screen is left while its loading dialog is up, the next screen's loading dialog needs to be a fresh one that actually shows. The app module should also hand out the running application instance. Tests should lock all three in.

In LoginActivity, both handlers that return to the login panel hide ll_set_password and show ll_login and btn_login, but neither touches btn_send_otp or the enabled state of et_sap_code and et_reg_mob_no. Sending an OTP probably hides the button and locks those fields while the validate-OTP panel is up, so reopening activation leaves them in that state. I'll have both handlers show btn_send_otp and re-enable the two fields, so a new OTP request always starts from an open panel. While I'm in onBtnValidateOTP I'll trim the SAP code and mobile number, which I expect matches how they are read when the OTP is requested; that still needs a look.

The login test will extend the existing mismatch scenario: after the "SAP code and mobile number do not match." toast, it types the right number, sends, and waits for ll_validateotp to become visible. Then it taps tv_login and tv_activate_Acc and asserts btn_send_otp is VISIBLE and et_reg_mob_no is enabled before continuing to the "Account is already active." path. That ordering makes the test fail on the current handlers.

The loading dialog lives behind ALRCapp's companion, which has stopDialog and is probably shared across screens. If it keeps a dialog built against an activity that is then finished and destroyed, the next screen's showDialog may reuse that dead dialog and nothing appears. The test builds a LoginActivity with an ActivityController, shows the dialog, grabs it from ShadowDialog, finishes and destroys that activity, then launches a new LoginActivity and calls showDialog. It asserts the latest dialog is not the same object and is showing, and ends with ALRCapp.Companion.stopDialog() so the dialog doesn't leak into later tests. Whatever ALRCapp needs to drop or rebuild a dialog tied to a gone activity still needs checking there.

Finally, I want a test that ApplicationModule(app).provideActivooApplication() returns the very same ALRCapp from RuntimeEnvironment, asserted with assertSame, so the injected application can't drift from the running one. The odd method name stays as it is since callers use it.